Datatype reports its content type with a bare literal 1, both in getType() and in the content-type entry of getAsData() and getValues(). Readers have to guess what 1 means, and the value can drift from the named type codes used elsewhere. It should use the shared named constant for a simple type, with no change in behaviour.

Right now Datatype.getType() returns the literal 1. getAsData() and getValues() each write KEY_DT_CONTENTTYPE as Integer.toString(1). Callers such as DatatypeRef compare getType() == 1 to decide whether to validate text through SimpleType or to validate the whole element. The number means "simple type", but nothing in the code says so. If the constant that names it ever moves, these three literals would silently disagree with it. The fix is to refer to SIMPLE_TYPE in all three places. It should already be visible in Datatype through its interfaces, since DatatypeRef can use it, but I still need to confirm that. I'm keeping the Integer.toString wrapping so the serialized value stays the same string.

Other files need the same cleanup. DatatypeRef compares against SIMPLE_TYPE and passes DATATYPE_REFERENCE instead of 2. WmList and WmUnion use DATATYPE_LIST and DATATYPE_UNION instead of 3 and 4. WmString's whitespace codes become the WHITE_SPACE_*_INT names. A test should check that getType() and the content-type entry from getAsData() and getValues() are unchanged, which should be "1" if SIMPLE_TYPE is 1.